The OTP code response parser converts the reply string to bytes with the platform default charset. On machines whose default isn't UTF-8, non-ASCII text in the reply can come out garbled. Parsing should give the same result on every platform.

Right now `parse` calls `xml.getBytes()` with no charset argument, and the existing comment admits this uses the platform default. The resulting `ByteArrayInputStream` goes to a `DocumentBuilder`. When the XML has no encoding declaration, the parser treats the byte stream as UTF-8. So on a host whose default is something like a Windows code page, any non-ASCII characters get encoded one way and decoded another, and the text comes out mangled. I'll encode with `StandardCharsets.UTF_8` so the bytes match what the parser assumes, and update the comment to explain that.

One edge case remains. If a reply declares a different encoding in its prolog, the bytes still won't match the declaration. Parsing from a character stream would avoid that mismatch, but I'm keeping the change small and keeping the stream-based setup. A test should parse a reply containing non-ASCII text with no encoding declaration and check that the text comes back unchanged.